DVB text strings that begin with the selector bytes for Thai (ISO-8859-11) or for the two-byte tables (ISO/IEC 10646, KS X 1001, GB 2312) do not decode to the correct characters. They should decode properly so Thai, Cyrillic, Korean and Chinese service and event names display correctly. Tests should cover each of these tables.

The decoder resolves each DVB character table by charset name through findCharset. For ISO-8859-11 and the three two-byte tables it asks for names like "ISO-10646", "KSX1001-2004" and "GB-2312-1980". The Java runtime probably does not register charsets under those names, so these tables likely end up unresolved. The Big5 entry falls back to the ISO-10646 name, so it shares the same problem. The fix is to ask for names the runtime knows. ISO-8859-11 becomes x-iso-8859-11. ISO/IEC 10646 becomes UTF-16BE, since the DVB two-byte form is big-endian. KS X 1001 becomes EUC-KR and GB 2312 becomes GB2312, because both encodings store the table's row and cell bytes with the high bit set. The Big5 fallback changes to UTF-16BE as well.

In TextAndTimeTest I add one case per table and keep the expected strings short. Selector 0x07 followed by 0xA1 0xA2 gives "กข". Selector 0x11 followed by 0x04 0x1F 0x04 0x40 gives "Пр". Selector 0x12 followed by 0xC7 0xD1 gives "한". Selector 0x13 followed by 0xD6 0xD0 gives "中". These cases check that the selector byte is stripped and the right table is used. The existing 0x1F case that expects "?" should still pass.